SearchTipAdapter contains needless verbosity. onCreateViewHolder calls its own method through a qualified `SearchTipAdapter.this`, and createHolder declares a temporary holder variable only to return it. I want this simplified to plain idiomatic Java so the adapter matches the project's other cleaned-up adapters, with unchanged behaviour.

Right now onCreateViewHolder delegates to createHolder through `SearchTipAdapter.this.createHolder(...)`. That qualifier only matters inside an inner or anonymous class. In a normal instance method it resolves to the same object as a bare call. createHolder inflates R.layout.item_search_tip with the stored context and a null root, assigns the new SearchTipViewHolder to a local declared a line earlier, and then returns it. Neither construct does any work, and both make the code look like it might be working around scoping.

I'll drop the qualifier and return the new holder directly. Inflation and the holder type stay the same. The same cleanup is going through PlayHistoryAdapter, RecommendAdapter and SearchHistoryAdapter, and through `this` usages in SearchVideoFragment, so everything ends up uniform. Nothing observable changes. A basic check is enough: onCreateViewHolder still returns a SearchTipViewHolder built from the item_search_tip layout.